When `animateTextChange` is called with `keepAlpha` set to true, the text view should fade back to the alpha it had before the animation. Today it always ends fully opaque, so views meant to stay dimmed or semi-transparent lose their look after a text change.

The fade-in target is computed inside the `doOnEnd` callback of the fade-out. By then `view.alpha` has been animated to 0, so the `keepAlpha` branch always ends at 1. `coerceAtLeast(1f)` forces that too: it only allows values of 1 or more. Either way the `keepAlpha` path ends at 1, exactly like the other path, and the flag does nothing. The fix is to read `view.alpha` once, before the fade-out is built, into a local. That value becomes both the fade-out start and the `keepAlpha` fade-in target. I drop the coercion because clamping to at least 1 is the opposite of keeping a lower alpha.

Edge cases: if the view starts at alpha 0, `keepAlpha` now fades back to 0 and stays invisible, which follows from the flag's meaning. If the call lands mid-way through another alpha animation, the captured value is that intermediate alpha. A test should start a view at 0.5 and run with `keepAlpha` true: it should end at 0.5 with the new text. With `keepAlpha` false it should end at 1.